Scores and ranks in the player profile do not survive a save and reload when they fall outside -32768..32767. High-scoring players lose their progress on reload. Both values should be saved and restored exactly across the full integer range.

Right now the profile constructor reads score and rank with readShort, and toBytes writes them with writeShort. The code's own comment admits that values outside -32768..32767 are lost. The fields are ints, so the narrow encoding is the only cause. I could clamp the values into the short range, but that still discards progress. Widening both fields to readInt and writeInt on both sides keeps the full value, and the read order and write order stay matched. Other save objects, such as growth, totalProduction and timer, need the same widening. There, the type tag and level are written as single bytes, so they should be read back with readUnsignedByte rather than readInt. The byte writer's toByteArray is being replaced by copyBytes, so the return in toBytes has to follow.

Widening shifts every later field in the profile layout. Profiles already saved in the short format will not parse correctly under the new reader, so I still need to check how existing saves are handled. A test should round-trip a profile with a score above 32767 and a rank below -32768. It should also confirm that the strings and booleans after those fields still read back intact.